The popup placement code in LevelSelectView repeats the literal 1.5f as the reference screen density in each of the four per-column branches. Anyone reading it has to work out that 1.5 means the baseline density the offsets were tuned for. The value can also drift if one branch is edited and the others are not. This value should have a single, clearly named definition that every branch uses. Popup positions must stay exactly the same on every device density.

Right now each column branch in the popup display method works out the vertical position the same way. It takes v.getTop() + 70, then subtracts the distance between the device density and 1.5f, multiplied by 40 and truncated to an int. Columns 0 to 3 differ only in the background drawable and the x coordinate: v.getLeft() for column 0, and dp offsets of 10, 90 and 95 for the others. The 1.5f is written out four times with nothing naming what it means, apart from a comment on the column 0 branch.

I want to replace each 1.5f with a named constant, STANDARD_DENSITY, defined once in the class with the value 1.5f. This keeps the arithmetic identical, so placement cannot shift on any device. I'm choosing not to go further for now, for example by pulling the whole y expression into a helper or converting the 70 and 40 into dp. Either of those would change or hide behaviour, and that goes beyond naming. The 70 and 40 stay as literals. The existing comment on the column 0 branch still describes the result correctly, since the constant holds the same value.

The constant has to be a float so that density - STANDARD_DENSITY keeps float math before the int cast. I should check whether other files in the project hard-code the same 1.5f density baseline and would benefit from sharing it. A test would check that for densities such as 1.0, 1.5 and 2.0 the computed y offset matches the old formula. At 2.0 that gives top + 50, as the comment states.